The promo panel code has accumulated noise that makes it harder to read and maintain. It casts values that already come out of typed collections, and it builds an ImageView in loadBitmap that is never used. We want this tidied up with no change in behaviour, so the image-loading and click-handling paths say only what they actually do.

In PromoPanelManager, the click handler reads an item with an explicit (ItemData) cast from promoItems.get(position). The two bitmap lookups cast imageCache.get(fileName) to Bitmap. The surrounding code treats these collections as holding ItemData and Bitmap, so they are probably declared with generic types. If so, the casts are redundant and can go. Before removing them I still need to check the field declarations. If either collection turns out to be a raw type, dropping the cast won't compile, and the declaration would need typing instead. loadBitmap also creates an ImageView from the context and never touches it. That allocates a view for nothing, and deleting it changes no returned value.

This is the same sweep I'm making elsewhere, removing an int cast on screenList.size() and replacing magic numbers with named constants, so I'll keep each edit mechanical. Behaviour should be unchanged: the file-on-disk check still takes priority, and the cache fallback is still guarded by containsKey. There's little to test directly beyond a successful build. A quick check that loadBitmap returns the cached bitmap when no file exists, and null when neither exists, would confirm nothing moved.